ControlBar's loading indicator sets its visibility with raw integer literals, 0 and 8, instead of the named visibility values. That makes the show/hide logic harder to read and easy to get wrong. It should state its intent plainly, matching the same cleanup in other player and list views, without changing behaviour.

In ControlBar, the method that handles the loading state shows loadingView with setVisibility(0) whenever z is false or z2 is true, and returns early. Otherwise it hides the view with setVisibility(8) and calls refresh(). The only readability problem is the magic numbers. 0 and 8 are Android's VISIBLE and GONE, so replacing them with View.VISIBLE and View.GONE keeps the exact same values and control flow.

I use the constants on View rather than the inherited-looking bare GONE that CombMediaPlayer uses in places. View.X is explicit and works whatever ControlBar extends. That means adding an android.view.View import, since the file currently imports only Context, FrameLayout and ImageView from Android. The condition, the early return and the refresh() call stay untouched. A test, if any, would pin down that loadingView is VISIBLE unless z is true and z2 is false, and that it is GONE with refresh() invoked in that one case.